The camera screen code is harder to read and maintain than it should be. Its view binding is created by looking up a method by name through reflection. That hides a plain generated call, gives up compile-time checking, and pulls in an import for that purpose alone. The first-time guide check also stores each preference read in a single-letter variable, so its meaning is unclear. I want this cleaned up with no change in behaviour, matching the naming cleanup elsewhere in the app. The binding still sets the content view on first access, and each guide still appears only once per document type.

Right now the lazy `binding` in `RealCameraActivity` calls `getMethod("inflate", LayoutInflater::class.java)` on the binding class and invokes it with a null receiver and `layoutInflater`. It casts the result and then calls `setContentView` on its root. The generated `ActivityRealCameraBinding` already has a static `inflate(LayoutInflater)`, so the reflection adds nothing. It only costs type safety: a rename or signature change would surface as a runtime exception instead of a compile error. I'll call `ActivityRealCameraBinding.inflate(layoutInflater)` directly. The `LayoutInflater` import is then unused and can go. The side effect stays inside the lazy block: the first read still calls `setContentView`, so the comment about `initView` reading `binding` before touching any view still holds. I'll trim the comment that described the name lookup and update the Chinese comment so it no longer mentions reflection.

In the guide logic, every branch of the `when` on `docType` reads a flag such as `is_function_scan_text` with default true, writes it back as false, and returns the value it read. The local called `v` is really "is this the first time", so I'll name it `isFirstTime`. The read-then-clear order has to stay exactly as it is. The guide must show when the stored value was unset or true, and never again after that. The four keys and the else branch stay unchanged.

This is part of a wider renaming pass. Other places get the same treatment: `str`, `bd`, `pay`, `temp` and `flag` become descriptive names, and `cancleRight` is fixed to `cancelRight` along with its call site in the fragment. None of this should change behaviour. A useful check is to launch the camera screen and confirm the layout inflates. The guide should appear on the first resume for a document type and not on later resumes or launches.